The helpers `hasErrorType` and `getErrorOrNull` do not find an error when the throwable, or a cause in its chain, is a subclass of the class passed in. For example, asking for `IOException` misses a `FileNotFoundException`. They should match the requested type and any of its subtypes, so callers can check for broad error categories.

Both helpers currently test `javaClass.isAssignableFrom(errorClass)`, first on the receiver and then on every throwable from `getThrowableList`. That asks whether the requested class is a subtype of the throwable's runtime class. It is the reverse of what the name promises. An exact class match works, but a subclass of the requested type is missed. Worse, a plain `Throwable` or `Exception` in the chain matches any request. In `getErrorOrNull` that gives a bad unchecked cast to `T`, which probably fails later at the caller's use site as a ClassCastException. The fix is to flip the receiver so it reads `errorClass.isAssignableFrom(throwable.javaClass)`, in all four places.

Using Java's `Class.isInstance` would do the same job. I keep the `isAssignableFrom` form to keep the change small. After the flip, the unchecked casts become sound. Tests should pin down these cases:
- an exact match
- a subclass match, both on the receiver and deep in the cause chain
- a superclass in the chain no longer matching a narrower request
- `getErrorOrNull` returning the first matching instance, or null when nothing matches

Callers that relied on the old inverted behaviour probably need a look.